The goto command lands players in the wrong place. For negative coordinates, the surface height is looked up one block off toward zero. In the room search, the check for solid ground looks at the chosen block itself rather than the block under it. Players should land on the correct column, and flight should start only when there is nothing to stand on.

In the surface branch, the one for dimensions where `comp_643()` is false, `method_8624` is called with `(int) x` and `(int) z` to get the heightmap Y. A Java int cast truncates toward zero. For a scaled position like -3.7 that gives -3, but the block that contains -3.7 is -4. So on the negative side of either axis, the heightmap is read from the neighbouring column. Using `Math.floor` before the cast picks the block the position is really in and gives the same result for positive values. The chunk load just above uses `new class_2338(x, 0, z)` with the doubles, which probably already floors.

In the search branch, `bp` is the spot the player will stand in. The current test calls `method_24368` on `bp` itself with face `field_11033`. That asks whether the player's own space is solid, but the flight decision should depend on whether there is support beneath. I will check `bp.method_10074()`, the block below, against its top face, `field_11036`. A test should cover goto at negative x/z over varied terrain, and landing over a drop versus onto a floor.